The timed game objects, such as the lightning bolt, emitters, pickups, projectiles, missiles and storm spawners, still use the old generic base class and sprite type. That leaves them inconsistent with the rest of the codebase. Move them onto the shared timed-entity base and the current sprite type so they are all handled the same way.

LightningBolt extends UpdatableEntity. When it builds its zigzag it creates each segment as a plain Sprite with a signed width (a negative width mirrors the segment) and a 3500 depth, then sets the psylightning texture and strip UVs. The same pattern runs through TimedEmitter, CargoPickup, RingsBackdrop, IonStormSpawner, Projectile and Missile. The project is moving these timed objects onto a TimedEntity base and onto Sprite3. If LightningBolt stays behind, it is the odd one out, and code that casts entities to the new base would probably break on it.

I'll change only the superclass and the sprite type. The constructor arguments, texture and UV setup stay exactly as they are. That means Sprite3 has to accept the same ten-argument constructor, and TimedEntity has to provide the fields and update hooks LightningBolt relies on. I still need to check both of those. A test should confirm that the bolt still builds one node per segment with mirrored widths, and that it updates and expires as it did before.